The player activity's code has accumulated noise that makes it hard to read and easy to get wrong. It compares the SDK level against the bare number 31 in three places that have to stay in sync. It passes the literal 1 as the error result code even though a comment says RESULT_FIRST_USER is meant. It also casts items from the selected-index and media-item lists, and the results of findViewById, on almost every access. I want this cleaned up so the intent is readable and the register/unregister pairing is obvious. Behaviour must not change at all.

The activity reads the current media item by taking MainActivity.selectedIndices.get(MainActivity.currentIndex), casting it to Integer, and then casting MainActivity.mediaItems.get(itemIndex) to MainActivity.MediaItem before touching url, displayName, duration, size, hash, position or extras. This happens in setupViews and in the onCreate path, often several times per statement. The extras entries are cast to MainActivity.SubtitleFile as well. The view lookups in setupViews cast findViewById results to SurfaceView, FrameLayout, TextView and ProgressBar. The error branch calls setResult(1, intent), and the comment above that call says it means RESULT_FIRST_USER. The receiver registration in onCreate and the unregistration in exitActivity are both gated on Build.VERSION.SDK_INT < 31.

None of this is a functional bug. The casts are redundant if the lists are declared with element types, and the bare numbers hide what they stand for. Mirrored conditions written as a magic number are the ones most likely to drift apart silently, and the comments already warn that a mismatch throws IllegalArgumentException. So the goal is readability without any change in behaviour.

I'll use Build.VERSION_CODES.S in place of 31 at all three sites. S is API 31, so the comparisons keep the same meaning, and the register and unregister guards then read identically. RESULT_FIRST_USER is the constant whose value is 1, so setResult behaves the same and the code now matches its comment. The Integer and MediaItem casts can go only if selectedIndices and mediaItems are generically typed as lists of Integer and MediaItem. That still needs confirming in MainActivity. If they are raw lists, removing the casts won't compile. Unboxing the Integer into int stays implicit, and a null entry would still throw, just as the explicit cast did. The SubtitleFile cast on extras.get(i) stays. Whatever extras is typed as, it evidently doesn't yield SubtitleFile directly, so I leave it.

Dropping the findViewById casts relies on the generic signature that returns T extends View, which arrived with API 26 compile targets. The project's compileSdk probably satisfies this, but I should check. Inference picks the field's declared type, so each assignment resolves as before. In the cover code I'll inline the temporary Drawable into controls.setThumbnail(loadCoverDrawable(coverFile)). After that the Drawable import may be unused, so I need to check whether anything else in the file still references it.

I considered pulling the repeated MainActivity.mediaItems.get(itemIndex) into a local MediaItem variable. That would read better still, but it's a larger restructuring of the m3u8_web branch and the subtitle loop. Keeping each access in place keeps the change purely mechanical and easy to verify, so I'll leave that for later. I also won't touch the subtitle loop's logic, the extractSubtitle call, or the language-label parsing.

Since behaviour is unchanged, the main check is that the project compiles with the casts removed. Beyond that, tests should pin down a few things. The error path should deliver result code RESULT_FIRST_USER with PLAYSTATE "ERROR" to MainActivity. On an API level below 31, entering and exiting playback should register and unregister the receivers without throwing. On 31 and above, neither should happen. Playing an item with subtitle extras and one without should still set up views and tracks as before.